CreatingAutoStyleCreateVideoActivity still gets its vlog check from the old `maker` package and reads it as a property. Other screens in the same set of moves are switching to the `app.*` helpers, and this screen needs to match so it builds against the consolidated helper. The check gates three things: which create screen the user goes back to when the confirm dialog's secondary or cancel action fires, and which source value ("Start_Vlog" or "Start_Short") is reported. That routing and analytics must stay exactly as they are.

Right now the activity imports `maker.isVlog` and reads `createVideoBean.isVlog` as an extension property. It does so in three places. Two are the dialog callbacks, `onSecondary` and `cancel`. Both set `CreateRoleActivity.needRollback`, and when the bean is a vlog they log the first scene's coin logs and start `VlogCreateActivity`. The third is the "Video_Creation_AI_Process" event, which reports "Start_Vlog" or "Start_Short". The file already pulls `isConsistent` from `app.maker`, and the related screens are moving off the older `config`, `helper` and `media` helpers onto `app.*` equivalents. So the vlog check should come from `app.maker` too.

As far as I can tell, `app.maker.isVlog` is declared as a function, not a property. That means every call site needs parentheses, not just a new import. I'll keep the same receiver and the same three branches so navigation and reporting don't shift. I'm leaving `maker.isPasteStory` alone for now. I still need to check whether it has an `app.maker` counterpart, and whether other files still import `maker.isVlog`.

The main risk is that the new function classifies beans differently from the old property. A test should pin down two cases. A bean the old property treated as a vlog must still route to `VlogCreateActivity` from both `onSecondary` and `cancel`, and must report "Start_Vlog". A non-vlog bean must take the other branch and report "Start_Short". I should also confirm that `needRollback` is still set on both callbacks.